The purchase history list adapter cannot be read or maintained as it stands. Its image loading and binding calls go through single-letter methods whose meaning is unclear. Its data-binding import and its view holder type parameter no longer match how the other list adapters in this package are being set up. I want it to use the clear Glide and data-binding calls and to build cleanly alongside the other adapters, with each row still showing its image and data as it does now.

Today `PurchaseViewHolder.bind` loads the image with `Glide.b(context).a(...).a(binding.imageView)`, sets the purchase history on the binding, and then calls `binding.b()`. Those names are unclear, so nobody can tell from the code what the calls do. Their position suggests they stand for with, load, into and executePendingBindings. The adapter also imports `DataBindingUtil` and declares `BaseListAdapter<PurchaseHistory, PurchaseHistoryAdapter.PurchaseViewHolder>`. The sibling adapters (commodity, service, license, voucher) are moving to `BindingUtil` and to `RecyclerView.ViewHolder` as the second type argument, so this one needs the same treatment to stay consistent.

I keep `createItemHolder` and `bind` as the typed helpers the class comment describes. Only the base class's holder type widens. Whether `BaseListAdapter` then casts back to `PurchaseViewHolder` when it dispatches create and bind still needs a look, but it probably does. Inflation keeps the parent with attach set to false, so the row's layout params still resolve against the RecyclerView. The image address stays exactly `getGoodsImg()` with no host prefix. That differs from the service adapter, which builds its URL through a backend helper, and I leave it that way on purpose.

A test should check three things: `bind` loads `getGoodsImg()` unchanged into `imageView`; `setPurchaseHistory` runs before pending bindings execute, so the row is filled right away; and `createItemHolder` returns a `PurchaseViewHolder` whose root is not attached to the parent.